The local song list fragment calls its shared helpers (the toast helper in the glide-package utility object and the play-mode lookup in the coroutines-package object) through unreadable, backtick-quoted names. A reader cannot tell what a line such as the play-mode setup does without opening the helper. Every call site should use plain, descriptive names, and the behaviour must not change: the same toasts, the same play-mode handling and the same startup sequence.

Today the fragment does two things through these helpers. At setup it reads the service's play-mode index, subtracts one and calls switchPlayMode(true), so the cycling step lands back on the service's mode and only redraws the UI. When audioService is null, switchPlayMode shows the "服务尚未初始化,请稍后..." toast and returns early. The logic is sound. The problem is that the helper names say nothing about what they do, so the one-step offset and the early-return toast are hard to read.

I want to give the helper objects and their methods meaningful names (AppUtils.showToast, SpUtil.playModeIndex, LogUtils.d/e) rather than add comments beside opaque calls. Comments would drift, and the same helpers are called from the WySong fragment, the local callback and the ad load listeners. Every one of those call sites has to switch together, or the build breaks. The callback passes a PlayMode while this fragment passes the audio service, so playModeIndex is probably overloaded. I need to check that both overloads keep their current behaviour. The imports change along with the calls, but the package locations stay the same.

Nothing about the arithmetic or the control flow should move. The minus-one before switchPlayMode(true) stays, and so does the null-service guard. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that opening the fragment shows the same play-mode icon as the service, and that switchPlayMode with no service still shows the toast and returns early.